On Android 10 and later, the Settings page decides whether the phone is in dark mode by looking at its own window. Once a hand-picked Day or Night side is applied to the app's screens, that window shows the picked side, not the phone's. Auto mode would then store the wrong side. Settings must read the phone's real night setting.

On API 29 and above, the settings load in Setting_menu works out isDarkMode from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. When autoDayNight is on, it writes that resolved side into dayornight_st. Until now the activity's configuration probably matched the phone, so this worked. The base activity will now set a local night mode from dayornight_st whenever auto is off, before the window is made. That changes what this page sees. If someone picked Night on a light phone, the page's own resources report night. Any read of the "system" mode here would then just echo the manual choice back, and switching to Auto would store the wrong side.

The fix is to read the phone's setting from Resources.getSystem().getConfiguration(), which the per-activity override does not touch. This changes only where the night bit comes from; the rest of the branch stays the same, and the comment should say why. A test should cover both cases: a light phone with Night picked, and a dark (+night) phone with Day picked. In each, the screens opened afterwards should carry the picked side, with readable text and a window that is dark or light to match.